In the songs list screen, the previous and next buttons are off by one. Pressing next first plays the song that is already current, and pressing previous replays the current song. The previous button also leaves the track name behind, so the wrong local file can be looked up. Download crashes when the url is null or has no dot. A failed page load leaves the pull-to-refresh spinner running and skips that page. Switching tracks quickly can stack progress tickers or prepare the wrong player. Previous and next should move first and then play, and these failures should not break the screen.

Right now the previous handler reads `ms.get(markint)`, calls `playAudio()`, and only then decrements `markint`. The next handler does the same with an increment, guarded by `markint < ms.size()`. So each press plays the entry the index already points at and moves afterwards, which is one step behind what the user asked for. The previous handler never updates `files` at all. `playAudio()` builds the local path from `music_name`, which it does not refresh from `files`, so a cached copy of a different song can be picked. I will make `playAudio()` take `music_name` from `files.getName()`. Both handlers will read the neighbouring entry's url first and, only if it is non-null, move the index and assign `files` before playing. The next guard becomes `markint < ms.size() - 1` so that `markint + 1` stays in range. Previous keeps `markint > 0`. At either end the button does nothing, and a null url leaves the index where it is.

The download handler calls `url.substring(url.lastIndexOf("."))`. This throws when a playback error has cleared `url`, and also when the url has no dot, because the index is -1. In both cases I fall back to an empty extension rather than guessing one.

In the failed-load branch of the list task, the code only shows a toast. `lv.onRefreshComplete()` is never called, so the spinner keeps running. `page` was probably already advanced for the request, so the next pull would skip the failed page. I will step `page` back and complete the refresh there.

The prepare runnable reads the `myMediaPlayer` field when it runs, on another thread. If the user switches tracks in between, it can prepare a newer player, or one that was already released. Capturing the player in a final local pins it to the instance that was just configured. `init()` posts `works` every time a track is prepared, and the tick reposts itself, so repeated switches add parallel tickers. Calling `removeCallbacks(works)` first keeps a single chain. The center songs fragment, the play activity and the infos activity have the same patterns and need the matching fixes.

Tests should check that from index 0, next plays entry 1 and previous does nothing, and that at the last index next does nothing. After previous, `files` and `music_name` should match the newly played entry. Download with a null url or a url without a dot should not throw. A failed load should end the refresh and request the same page again. Calling `init()` repeatedly should leave exactly one pending `works`.